The menu's "Games" entry should open a games landing page that lists each game with its title and description. Tapping a row should open that game in the web view. This needs to work and be covered in the app-start test setup, but today the games landing view holder's view lookups do not compile cleanly there.

In its init block, `GamesLandingViewHolder` assigns the result of `itemView.findViewById(...)` straight to `itemImage`, `titleView`, `descriptionView`, `openArrowView` and `backgroundLayout`. It relies on the expected type to infer the view type. The properties are probably declared non-null. When `findViewById` is seen as returning a nullable `T`, those assignments no longer type-check. Declaring the fields nullable would spread `?.` through the binding code. Adding `!!` alone probably does not work either, because the expected type likely no longer flows through `!!` to infer `T`. So I give each call an explicit type argument (`ImageView`, `TextView`, `ConstraintLayout`) plus `!!`.

A missing id now fails at construction rather than later. The fragment's `TV_no_games_error_message` and `RV_games_recycler` lookups need the same treatment, including the one inside `with(...)`. A test should open Games from the menu and see "Crossword" with "The daily crossword." and "Sudoku". It should also check that tapping Sudoku starts `WebViewActivity` with its URL, the title "SUDOKU" and the game flag.